The `Factory` parse helpers in `NameTextType`, and in sibling types such as `NameValueTextType` and `NameTextLookupsType`, have parameters named `xMLStreamReader` and `xMLInputStream`. The odd casing is hard to read. It clashes with the neighbouring `xmlOptions` parameter and with the project's camelCase convention, and it is the kind of name style checkers flag. The parameters should use ordinary lower camel case, matching `xmlOptions`, across these `Factory` classes. Behaviour, method names, signatures as seen by callers, and the `XMLStreamException` contracts must stay the same.

In `NameTextType.Factory`, each overload of `parse` that takes an `XMLStreamReader` or an `XMLInputStream`, and both `newValidatingXMLInputStream` overloads, pass their argument straight to `XmlBeans.getContextTypeLoader()` together with `type` and either `null` or the caller's `xmlOptions`. The only thing wrong is the parameter naming. `xMLStreamReader` and `xMLInputStream` look like a type name with only the first letter lowered, so a single lowercase letter sits in front of an uppercase acronym. Right beside them, `xmlOptions` already lowers the whole leading acronym. That inconsistency is probably what a naming rule complains about, and it makes the signatures awkward to scan.

The fix is to rename the parameters to `xmlStreamReader` and `xmlInputStream`, following the `xmlOptions` style, and update each use in the method body. One alternative is to keep the acronym uppercase in a form like `XMLStreamReader`-derived names, but that would either shadow the type name visually or break camelCase. Another is to use short names like `reader`, but the `Reader` overload already uses `reader`, so reusing it would blur which overload is which. Lowercasing the acronym is consistent with what the file already does.

A parameter rename in Java does not change the method signature, overload resolution, or binary compatibility. Callers outside the class are unaffected. The edge case to watch is that every occurrence in each body gets renamed. A missed one would fail to compile rather than silently misbehave, because the old name would no longer resolve. The method names `newValidatingXMLInputStream` and the types `XMLStreamReader`, `XMLInputStream` and `XMLStreamException` stay exactly as they are, since those are API and library names and not local choices.

The same pattern appears in the `Factory` of `NameValueTextType` and `NameTextLookupsType`, so those get the identical rename to keep the types uniform. Other generated-style interfaces in the project probably carry the same names and still need a look. No behavioural test is needed beyond compiling. The existing tests that parse these types from a stream reader or an input stream should keep passing, which pins down that delegation to the context type loader, with `type` and the options argument, is unchanged.